The refresh and load callbacks for the category ads screen, and several sibling screens such as all ads, favorites and user profile, toggle view visibility with bare integer literals like 0 and 8. That is hard to read and easy to get wrong, because a reader has to remember which number means shown and which means hidden. The code should express visibility with Android's named View visibility constants. Behaviour must stay exactly the same. The point is that these screens' shimmer, empty-state and list toggling can be read and checked at a glance.

In AllAdsByCategoryCallback, onRefresh shows the shimmer with setVisibility(0) before it resets isLastPage and isLoading. The response handling then swaps layouts. An empty list sets isLastPage, shows emptyLayout and hides scrollView with 8. A non-empty list shows scrollView, hides emptyLayout, stops and hides the shimmer, shows adsList, appends the items and notifies the adapter. The logic is fine. The trouble is that 0 and 8 are opaque. They correspond to View.VISIBLE and View.GONE, and nothing in the code says so. Someone could easily write 4, which is INVISIBLE and still takes up layout space, by mistake.

I'll import android.view.View and replace each literal with its constant: 0 becomes VISIBLE and 8 becomes GONE. I won't touch the order of calls, the colour string or the paging flags. Other options the code hints at, such as wrapping the shown and hidden toggles in helper methods on the activity, would change more structure than this cleanup needs. Those callbacks also reach directly into the activity's fields, so a helper would spread into every activity class. Plain constant substitution keeps the behaviour identical and gives reviewers an easy diff to check.

The same pattern repeats in AllActivityCallback, FavoritesCallback and UserProfileCallback, so I'll apply the same edit there. FavoritesCallback needs its own View import. UserProfileCallback gets no new import in this edit, so I need to confirm that View is already imported there. Any further files that use literal visibility values should probably get the same treatment. Since the constants compile to the same ints, there is no runtime difference and no new behaviour to test. Existing UI checks for the empty and non-empty refresh states just need to keep passing.